Calling Dbg.setPassthru with key=value settings currently has no effect. Dbg.getPassthruValue cannot return what was just configured. Callers need each call to setPassthru to replace the passthru settings. Lookups should then return the latest values, and null for keys that are absent.

Right now the body of setPassthru is empty, so whatever string a caller passes is thrown away. getPassthruValue reads from the shared static m_PassthruMap, which setPassthru never fills. The input is newline-separated key=value text, and that is exactly the format java.util.Properties understands. So I'll load it through a StringReader instead of hand-rolling a line splitter, and copy the result into a new HashMap assigned to m_PassthruMap. Building a fresh map, rather than merging into the old one, means a later call fully replaces the earlier settings. Keys from before that are missing from the new string then disappear. The class comment says all state is shared across callers, so swapping in a new map fits better than mutating one in place. Properties.load can throw IOException, and the method already declares throws Exception.

The test should set two keys and check both values, and check that an unknown key gives null. It should then call setPassthru again with only one key and confirm that key's new value. It must also confirm the dropped key now returns null, which is what the replace-not-merge behaviour promises. I should still check how getPassthruValue handles a null map before the first set.